ExtendMenuItemView inflates its layout and finds its icon and label views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. It should reference its layout and views through the generated resource constants, so it keeps working after rebuilds.

Right now initView inflates layout 2130903170 into the view. It then looks up an ImageView at 2131558841 and a TextView at 2131558503. These literals are only valid for one particular generated R table. As soon as aapt assigns different values, inflate may load the wrong layout, and findViewById may return null or a view of the wrong type. That would make the casts or setIconResource fail at runtime. The fix is to import com.pelrara.R and use R.layout.item_extend_menu, R.id.iv_item_icon and R.id.tv_item_text instead.

The inflate call has to stay before the lookups, because they search the inflated children. I'll keep the existing comment that says so. The same cleanup has already been done in SortableStringAdapter, SelectableStringAdapter and LoadingPager, and tv_item_text is shared with the adapters. I still need to check that item_extend_menu really declares both IDs. A useful test inflates the view and asserts that the icon and label views are non-null and have the expected types.